Reading the custom section of the launching payload goes through a Gson type and accessor whose names, k_2 and C, say nothing about what they do. The code should use Gson's ordinary public JSON element type and lookup so that maintainers can read it and check that it behaves the same.

In ExtendedLaunchingSubscriber, once a launching result and payload are both non-null, the code fetches the CUSTOM entry from payload.getLaunching() as a k_2 through a method named C. It then deserializes the entry's toString() into targetClass with gson, or leaves custom null. getLaunching() returns a JsonObject, so the entry is really a JsonElement and the lookup is get. I plan to import com.google.gson.JsonElement and call get(CUSTOM) directly. I won't wrap it in a helper, because the standard API already states the intent. The request model classes are dropping their unclear annotation names for the simpleframework ones in the same way.

Behaviour must stay the same. get returns null when the key is absent, which keeps the "custom is null" path working. A missing targetClass still skips deserialization. A test should cover three cases: a payload with a custom object plus a target class gives the mapped object, a missing custom section gives null, and a null targetClass gives null.